Listing a user's cloud-sync devices currently returns every registered device, including other users' devices. The list should contain only the devices that user registered, so one account never sees another account's devices. Sibling per-user views in cloud sync and continuity need the same fix.

`registerDevice` takes a `userId` but ignores it after the null check. It stores only a `CloudDevice` keyed by `deviceId`, and that record has no owner field. `getUserDevices` then filters with a predicate that is always true, so every caller gets the whole registry. I could add the owner to the `CloudDevice` record, but that changes a public record's constructor and shape, and other code probably builds or reads it. Instead I'll keep a parallel concurrent map from `deviceId` to `userId`, fill it in `registerDevice`, and filter on it with `Objects.equals`.

Since the maps are keyed by `deviceId`, registering the same device under another user moves ownership to that user, which seems right. `unregisterDevice` also takes a `userId`, and its body still needs a look. It should remove the owner entry as well, and it should probably refuse to remove a device that belongs to someone else. Tests should check that two users each see only their own devices, and that re-registering a device under another user moves it between the lists.